In the teleport shortcut paths of LoginManager, the code casts ComponentLoader.localPlayer to Player every time it reads the level. This happens both in the widget-session branch and in the opcode 60 branch. The cast adds noise to already dense code and hides what the field actually is. These call sites should read the player's level directly, with no cast, and behaviour should stay exactly as it is.

Both branches that call TextRenderer2.sendTeleportCommand do the same thing when attackTier is above 0 and FadeInterpolator.isSettingEnabled is true. The first is the one that otherwise opens a widget session, and the second is opcode 60. Each wraps ComponentLoader.localPlayer in a cast to Player before reading level. That cast only makes sense if the field is declared as a wider type. The other files in this change probably narrow the declared type of localPlayer to Player, which makes these casts redundant. I still need to check that declaration before dropping them. If the field were still a supertype without level, the code would fail to compile.

I'm removing the cast rather than adding a local variable or a getter. That keeps each call site the same size and leaves the coordinate arithmetic and the trailing integer arguments untouched. The result is the same value, so teleports keep going through the same command. The else branches, which send the request or set markerX and markerY, are not affected. Other places that cast localPlayer to Player probably deserve the same cleanup. A check only needs to confirm that the code compiles and that the local teleport still receives the player's level.